The catalog fetcher no longer fits the rest of the app. The API client base class it extends, the category data type it casts server results to, and the yes-check helper it imports have all moved or been renamed elsewhere in the project, so this class still points at the old names and breaks the build. The fetcher should work against the current types. Callers must see the same behaviour as before: the same callbacks, exactly one outcome per request, and the server message passed along.

Today the fetcher builds anonymous subclasses of DeviceItemParser in DUAL and CATEGORY modes. It casts the category results to a list of CategoryData and gates success with util.isYes. Those references are out of date now. The API client base that takes a context, a Mode and a ServiceType is DiscountImpl in api.response, and it still offers Mode.DUAL and Mode.CATEGORY. Category entries are ServiceInfo2 from app.plan4, and isYes comes from app.util3. The job is to repoint the imports and the two anonymous object declarations, and to change the cast target in fetchCategories.

I keep the change to names only and leave the control flow alone. An empty item list still counts as success and reaches onItemsLoaded. An empty category list still goes to onSelected with the error text. On success, data.message is still passed to onMultiSelected. I considered adding a per-element type check, but that would change behaviour beyond this task. The cast to List<ServiceInfo2> is unchecked, like the old one. If the server layer fills data.items with another type, the failure only shows up when a caller uses an element. I should confirm that the CATEGORY mode of DiscountImpl really produces ServiceInfo2 entries.

Anything else that still refers to the old parser or category type probably needs the same repointing, so I will search the project for leftovers. A test should check three things. Category results come back as ServiceInfo2 through onMultiSelected along with the server message. An empty category list goes to onSelected. Each request fires exactly one callback.